After the exception table view is shut down and started up again, selecting rows in the table no longer does anything. The resize handling comes back on restart, but row selection stays dead. Selection handling should be restored on every startup, just as resizing is.

Right now startup() only re-adds the component listener when the table exists and componentListener is null. It also sets tableSelectionListener to null. The comment says the selection listener is attached only in createExceptionTable, and the other comment says shutdown() removes it. Once the view has been shut down and restarted, the table is probably not rebuilt, so createExceptionTable does not run again. Clearing the field does not attach anything, and the table's selection model is left with no listener. That is why selection breaks after a restart.

In the same guarded block, I'll create a new ExceptionTableSelectionListener(this) and add it to table.getSelectionModel(), next to the component listener. Putting it under the same componentListener == null check ties both listeners to the shutdown state. This probably keeps repeated startups from attaching duplicate listeners, though I still need to check that shutdown() nulls componentListener. A test should run startup, shutdown and startup again, then assert that exactly one selection listener is registered and that a row selection reaches it.